Two problems on the onboarding screen. First, a deep link of type "appuser" or "appuserfollow" whose id does not decrypt to a number crashes the app at launch instead of opening anything. In that case the user should land on their own posts screen. Second, after the hashtag requests are sent, onboarding decides it is ready to move on based on a request count that does not reflect how many requests have actually answered. A failed request can therefore leave the user stuck, or let navigation start too early. Navigation should start once every request has answered, whether it succeeded or failed.

In the deep-link branch for "appuser", `OnboardingActivity` decrypts `installPageId` and passes the result straight to `Integer.parseInt`. The comment there even warns that this throws `NumberFormatException`. The "appuserfollow" branch does the same with `pId`. A corrupted, truncated or otherwise non-numeric link payload therefore kills onboarding outright. The user is a victim of the link and does nothing wrong.

I want a bad id to degrade instead. I will parse inside a try, record whether it worked, and when it did not, send the user to `MyPostActivity` with no `pId` extra. That screen is already where the follow branch goes, so it is a reasonable neutral landing. I am deliberately not wrapping `Integer.parseInt(AppUtils.userPrefix)` the same way. That value is the user's own id, and it is expected to be numeric, so the comment will keep stating that rule for it. A valid id that equals the user's own still opens `ProfileActivity`, and any other valid id keeps its current destination.

The second issue is in the `IxnoRixClient` callbacks. `onError` navigates only when `requestCount == requestsForDisplay`, and `onSuccess` navigates when `successCount` or `requestCount` equals `requestsForDisplay`. Neither callback changes `requestCount`, so the check means nothing about how many responses have come back. `requestCount` is probably raised once per request sent. If so, it may already equal `requestsForDisplay` when the first reply arrives, so navigation happens early. If the count comes out lower, errors never trigger navigation at all.

I will turn it into a countdown instead. Each response, success or error, decrements `requestCount`, and reaching zero means every request has answered. The `successCount == requestsForDisplay` shortcut stays as it is, and `readyToNavigate` and `routeDeepLink` are set and called the same way as now. I need to confirm where `requestCount` is incremented. It must reach its full value before any response can arrive. If requests are sent one at a time and a reply can come back in between, the count could touch zero early. I also need to check that the counter is reset before a retry. `routeDeepLink` still waits for the feed, so reaching this point is a readiness signal, not an immediate jump.

Tests should cover the following. An "appuser" link and an "appuserfollow" link with a non-numeric decrypted id both start `MyPostActivity` without throwing. A numeric id equal to `AppUtils.userPrefix` still opens `ProfileActivity`. With three hashtags, a mix of errors and successes calls `routeDeepLink` only after the third response. Three errors in a row still lead to navigation.